The serializer code for camera points and datasets carries needless clutter: temporary variables that are used once, redundant casts, double toString calls, pointless arithmetic and unused locals. This makes the serialization and validation paths harder to read. Tidy it up so it is easier to maintain, with no change in behaviour.

In CameraPoint's generated serializer, childSerializers() pulls serializers[3] into a local named directionSerializer, and that local is used once, as the fourth element of the returned array. The local adds a name and nothing more. Indexes 6 and 7 are already read inline. I'll read serializers[3] inline at its slot, which matches how the other entries are written. I'll keep the addressSerializer local, because it is built with getNullable and the comment above it explains why it exists. The array order, the slot count and every element stay exactly as they are, so nothing that reads by index is affected.

This belongs to the same cleanup as the matching inline in CameraDataset and the cast and toString tidying in the validator. A test should confirm that childSerializers() still returns eight entries, that slots 3, 6 and 7 are the same instances as CameraPoint.childSerializers, and that slot 5 is nullable. A round-trip encode and decode of a CameraPoint should still pass.